The order detail screen misbehaves in several ways. An order with no destination set crashes the screen when it reaches the state that pans the map toward the destination. After the order moves between states, the bottom button, the cancel button and the phone icon can stay hidden or disabled when they should be usable again. A request that the server rejects still closes the screen, so the user never learns why it failed. The once-a-second timer keeps running after the screen is closed. Each of these should be fixed so the screen stays stable and informative.

In the status branch that parses `nowjwd` into `StaticUtil.lat`/`lon`, the code clears `rlTop` and sets up `tvHint`, `iv_back` and `ivDh`. It never restores `tvBottom`, `tvCancelOrder` or `ivPhone`. A later status branch sets `ivPhone` (and others) to GONE, and other paths probably disable the buttons. So if the order comes back into this status on a refresh, those controls stay hidden. I will set all three visible and enable the two buttons explicitly at the top of that branch. Then this branch fully states its own UI and does not depend on what ran before. That is more reliable than trying to undo each hide in the other branches.

The branch just before the "6" case calls `animateMapStatus` with `dataModel.endlatlng.split(",")`. It indexes and converts to Double directly, so an empty end address throws. Elsewhere the code already has a nullable `endLatlng` that stands for "destination set or not". I will pan only through `endLatlng?.let`, using its latitude plus the same 0.015 offset and its longitude. With no destination, the camera just stays where it is, and nothing crashes. I could guard the string split instead, but that would copy parsing that `endLatlng` already does.

The request whose `onSuccess` calls `finish()` treats any HTTP success as a business success. I will finish only when `orderModel?.ret == "1"`. Otherwise I show `orderModel?.info` through `ToastUtil.showTopSnackBar`, falling back to an empty string so a null model does not crash. It is still worth checking whether "1" is the success code this backend uses for this endpoint, as it probably is for others.

The `start()` runnable posts itself again every second with nothing to stop it. Once the activity is destroyed it keeps running and holds the activity. In `onDestroy` I will call `mChangeTipsHandler.removeCallbacksAndMessages(null)`, which probably is the handler `start()` posts to; I need to confirm that. I will also update the KDoc so it no longer says nothing removes the task.

Tests should check four things. An order in the pan-to-destination status with an empty `endlatlng` renders without throwing. Moving from that status back to the `nowjwd` status shows and enables the three controls. A response with `ret` other than "1" keeps the activity open and shows the message. No ticks happen after `onDestroy`.